The merchant detail tests no longer match how the screens behave. Rates sit behind their own tab, and the salesman's right to change rates is a stored setting. The rate tests should select that tab and set that right first, as a real user session would, so they check real behaviour again.

The salesman test signs in, opens the direct merchant list, checks the totals, taps 滨江小面馆 and then changes the Alipay rate on `d.rateInfoFragment` right away. It expects "支付宝费率高于0.60" for 0.65 before it tries 0.40. The detail screens now hold the rate fragment under a SlidingTabLayout in `mMyTab`, so acting on it without picking its tab does not match what a user does. The modify-rate action probably also checks a `modifyRateAuthor` value in `ConfigPrefs`. The home tab normally saves that value, but this test opens the list screen directly, so I put 1 there myself after sign-in.

I prefer a shared helper in `MerchantTestBase` that taps the tab's title view over setting the current tab in code. That way the real click path and any lazy loading run. The tab index differs by screen: 2 on `SalesManDirectlyDetailsActivity`, 3 on the other detail screens. In `MerchantDetailsTest` the same tab tap goes before the six-row check and before the "代理商政策未配置成本" toast check. The tests should still pin down both messages and the row count.